On the What's New home-screen widget, the show-me button and the rest of the widget launch the activity with the same launch-source extra, so the app can't tell an out-of-box show-me tap from an ordinary widget tap. Taps on the show-me button should be reported as their own launch source, and ordinary widget taps should keep reporting as a widget launch.

Right now the main click intent and the show-me click intent both put LAUNCH_START_EXTRA_WIDGET under LAUNCH_START_EXTRA and both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says these two intents are equal by Intent.filterEquals, so they resolve to a single PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras on every call. Changing the show-me extra to LAUNCH_START_EXTRA_WIDGET_OUTOFBOX is not enough by itself, because extras are ignored by filterEquals. Whichever method runs last would overwrite the shared extras, and both buttons would report that value.

The fix is to give the show-me PendingIntent request code 1 so it is a separate entry with its own extras, and to update the comment to match. I could make the intents differ through a data URI or action instead, but that changes what the activity receives. A distinct request code keeps the intent untouched. LAUNCH_START_EXTRA_WIDGET_OUTOFBOX probably needs checking where it is defined and where the launch-source extra is read. A test should build both RemoteViews and assert that the two PendingIntents are distinct, that the main one carries the widget value, and that the show-me one carries the out-of-box value, whichever is built first.